The new-user recommendation sync should run only once. Today, when the code saved by an earlier sync equals the recommend ID (the device ID), the request fires again on later syncs, even after the new-user recommendation is already marked done. That case should be skipped the same way. The file should also compile against the current clipboard and RxJava observer signatures.

In the branch where no code is read fresh, syncStatus is set to RetrofitUtils.getDeviceID(), and the function returns early if the NEW_USER_RECOMMEND_DONE preference is true. In the else branch there is already a check for syncStatus == recommendId, but its body is empty. So a previously stored code that is really the device ID slips past the guard. The code is then saved and the request goes out again. I'll give that empty check the same early return on NEW_USER_RECOMMEND_DONE. Merging the two branches is tempting, but a real share code, one that differs from recommendId, must still go through, so the guard belongs only on the equality case. A test should pin three cases: a stored code equal to the device ID with the flag set sends no request, the same code without the flag does, and a different code is sent either way.

The compile fixes come with this. primaryClip is now nullable, so after hasPrimaryClip() I assert it with !!. Observer.onNext takes a non-null value, so the override's parameter becomes RecommendList. BookListFirstObserver changes the same way. The leftover ?. checks inside onNext are harmless.